Three tests in LocalJobsTest open a Firestore database on the client's SQLite persistence and never shut it down. The open instance and its scheduled jobs carry over into later tests. Each of these tests should close its database when it finishes, so that the tests stay independent of one another.

Each of these three tests works against a `db` and the client built from it. One puts the client offline and writes `rooms/c` before checking the INDEX_BACKFILL entries. One checks write ordering and the `rooms` collection. The third awaits local work, runs the GARBAGE_COLLECTION entries and counts `docs.scanAll()`. None of them terminates `db` at the end, so its SQLite persistence and its timers probably stay alive under Robolectric and can leak into whatever test runs next. The fix is to call `await(db.terminate())` as the last step of each test. I want to await it rather than just start it, so that shutdown has finished before the runner moves on.

Putting the call after the assertions means a failing test still skips termination. A teardown hook would cover that case, but it would need `db` held in a field, and that is a bigger restructuring than I want here. I am also shortening the class Javadoc to match the terser wording the sibling job test classes are getting. The existing assertions are already the checks, and each test should now end with a clean terminate that does not throw.